Loading banners from the network in the banner repository goes through calls with unclear one-letter names and a reply handler whose name does not say what it does. The request flow should read plainly, with nothing about the request or how its reply is handled changing.

Right now `loadFromNetwork` builds a `BannerApiRequest` with sort "ASC", status "1" and isToday "true". It gets a client from `ApiClient.getClient(uuid, accessKey)` and calls `.b(BannerService.class)`. It then calls `fetchBanners` and hands the result to `.X(...)` with a new `BannerApiCallback`. The names `b` and `X` are unclear. From how `HoroscopeRepository` uses `ApiClientProvider.getClient(...).create(...)` and `call.enqueue(...)`, they probably mean the Retrofit service creation and async enqueue. I'll call `create` and `enqueue` directly. I still need to confirm that `ApiClient.getClient` returns a Retrofit instance whose `create` and `Call.enqueue` behave the same. If it doesn't, this is more than a rename.

I'm also renaming the callback to `BannerFetchCallback`, so the name says it handles the banner fetch reply. The class itself has to be renamed, along with every place that refers to it, and the Javadoc on `loadFromNetwork` needs updating. I'm keeping the constructor arguments and their order: the repository, context, caller's `BannerCallback`, refresh flag, language, uuid and accessKey. A test should check that the request carries the language and the three fixed fields, and that the reply reaches the caller's callback with the refresh flag passed through.